When a traveler info row is recycled in the list, it can show lines left over from a previous binding. This happens when the new data is empty, and it could also stack old lines under new ones. Each bind should show exactly the current list. An empty or null list should leave the section with no lines.

Right now `bind` in `TravelerInfoModel` calls `super.bind(holder)` and returns early when `mInfoList` is null or empty. It never clears `holder.mLinearLayout`. Because Epoxy reuses holders, a view that was bound to another traveler keeps its child views. An empty model then displays stale lines. The class comment even documents that it "leaves whatever views the holder already had." For a non-empty list, the code after the early return presumably adds views, so I probably also get accumulation unless something later in the method clears the layout. That still needs a look.

The fix is to call `removeAllViews()` on the layout immediately after `super.bind`, before the empty check. That way both paths start from a clean container. Clearing in `unbind` instead would miss any holder that is rebound without being unbound. I'm also updating the doc comment to say empty input clears the views.

A test should bind a populated model and then an empty one to the same holder, and assert the layout has zero children. It should also rebind with a populated list and assert the child count matches the new data.